The settings screen code is cluttered with lint warnings that hide real problems. Results of findPreference are cast to Preference even though that is already the type returned, so the cast does nothing. The custom-background flag from the intent is held in a boxed Boolean where a plain boolean would do. I want these warnings gone, with no change in how the settings screen behaves: life and player summaries, player and avatar titles, and the background picker should all work exactly as now. The same tidy-up is running across other classes in the app.

Right now the settings activity calls getPreferenceScreen().findPreference(...) in several places and casts each result to Preference. That happens for the lives summary and the player name and avatar titles when the screen is set up, and again in onSharedPreferenceChanged for the lives, player-count and player-name keys. findPreference already returns Preference, so the cast has no effect at runtime. It only makes the IDE flag every one of these lines. Separately, customBG is declared as a final Boolean and filled from getBooleanExtra, which returns a primitive. The value is boxed on assignment and unboxed again in the condition customBG && !already.

The fix is just to drop the casts and declare customBG as a primitive boolean. I don't want to rework these lookups into a shared helper or cache the Preference objects. That would change structure and timing, and all I'm after is removing noise. The comment about both the pref_player_ and pref_avatar_player_ keys needing to exist in the preference XML still applies. Removing the cast does nothing about a null from findPreference, so a missing key still fails on the setTitle or setSummary call that follows, just as it does now. Handling null is a separate change that I won't mix into this one.

On edge cases: dropping the cast cannot change which object is returned or how it is used. With a primitive, customBG has no null state, but getBooleanExtra never returns null in any case, so the already guard behaves the same. The summary text is still built from getString(R.string.currently_is) plus the stored value. Alongside this, in other classes I'm inlining temporaries that are returned straight away, removing the now-unused Drawable import, and replacing empty anonymous subclasses of TouchLongPressButton with direct instances.

No new test is needed, because behaviour should stay exactly the same. A reasonable check is to open settings, change lives, player count and a player name, and confirm that the summaries and titles update. Also launch the activity with customBackground set to true and confirm the picker opens only once across a recreate.